The generated data-binding classes, such as EmployeeLeaveItemBindingImpl, still reference the old android.databinding and android.support.annotation packages. The rest of the project is moving to AndroidX, and these classes need to follow so that the app builds and binds its list item layouts against the AndroidX data binding runtime. Nothing else about their behavior should change.

Right now EmployeeLeaveItemBindingImpl imports ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. Once the project depends on the AndroidX data binding library, those types come from a different package. The base class and mapBindings live there too, so the old names probably stop resolving or stop matching. The fix is a package rename: androidx.databinding for ViewDataBinding and DataBindingComponent, and androidx.annotation for the annotations. I am keeping the fully qualified DataBindingComponent in both constructor signatures rather than adding an import, so the code stays in its existing form.

Nothing else changes. The 4-slot count passed to mapBindings stays, and so do the casts of bindings entries, which must match EmployeeLeaveItemBinding's constructor order. The same rename applies to the sibling binding impls: WhoIsOnNow, WallPost, EmployeeItemView, Conversation and Answer. EmployeeBreaksItem also moves AppCompatImageView to androidx.appcompat.widget. The base binding classes probably need the same treatment, which still needs a look. A test should inflate each item layout and bind it without a ClassCastException or missing-class error.